The store finder presenter factory still asks for the old AppConfigService2 type. The store finder module and the fragment injectors already use AppConfigService. Because the factory's provider field, its static create helper and its checked provide method disagree with the module, the dependency graph does not line up. The store finder presenter should be built from the same AppConfigService that the rest of the store finder wiring uses, so that injection compiles and stays consistent.

Today StoreFinderPresenterFactory imports com.norrarex.norrarex.services.AppConfigService2. It holds a Provider<AppConfigService2> in appConfigServiceProvider and passes an AppConfigService2 through its static helper into provideStoreFinderPresenterChecked. That method wraps the module call in Preconditions.checkNotNull. StoreFinderModule's provider method now declares an AppConfigService parameter, and the store list fragment injector also injects AppConfigService. So the factory is the one piece in this package still tied to the old type. A module method expecting AppConfigService cannot be fed an AppConfigService2 unless one type is assignable to the other, and I won't count on that. The fix is to switch the import, the field type and both parameter types to AppConfigService. The argument order, the null check and its message stay as they are.

I'm not adding a bridge or adapter from AppConfigService2. Other injectors, such as the retailer and home feed ones, are moving to AppConfigService in the same pass, and keeping two config types alive in the graph would only spread confusion. PushMembersInjector still references AppConfigService2. That is probably fine because it lives outside this store finder wiring, but it needs a look. Any binding that still provides only AppConfigService2 also needs checking, so that a binding for AppConfigService exists. A test should build the store finder presenter through the factory with an AppConfigService and confirm a non-null presenter comes back.